The class that loads a post's detail and comments, adds and deletes comments, and parses the comment-count and topic-detail replies is called TopicApi3. That name says nothing about what the class does, and the trailing "3" suggests a version that no longer means anything. Anyone reading the feed detail screen, the comment adapter or the tests has to open the class to learn what it handles. The class should carry a name that says it deals with comments. Behaviour must stay exactly the same.

TopicApi3 is a singleton with a static getInstance. Its constructor overwrites the static feedSupport cache on every construction and takes the comment DAO from the application's daoSession. Its static helpers are used from several places. FeedDetailActivity calls loadComments with "topicDetailRefresh" or "topicDetailNextPage". CommentDeleteConfirmListener calls deleteComment, and CommentSubmitClickListener calls addComment. PostCommentCallback and CommentReplyCallback call parseTopicDetail and parseCommentCount. The comment adapter's doc also mentions the class by name. Every one of these is about comments, so I'm renaming the class to CommentApi and keeping it in the api package.

I'm doing a plain rename and not splitting the class or reshaping its methods. The goal is a clearer name, and keeping behaviour identical keeps the change easy to review. That means the class declaration, the static instance field's type, the constructor, the qualified feedSupport assignment and getInstance's return type all change together. The constructor's quirk of overwriting feedSupport on every construction is not part of this change. Every import and every static call site has to follow the new name, and so does the adapter's comment. Any remaining reference, such as reflection or a string literal naming the class, would break without a compile error, so I still need to search the whole project for the old name.

FeedRulesTest imports the class and calls parseTopicDetail three times. I'll point it at CommentApi and leave its assertions unchanged. A refresh reply yields a message named "u/p1" with success true. A next-page reply with is_more "0" gives success false, a null topic and one comment. A ret 1 reply gives code 1, the error message "内容不存在或已删除" and null extras. If those still pass under the new name, the rename has not changed any parsing behaviour.